The view-binding classes look up their views through an id resource holder named `id_2` instead of the standard `R.id`. This odd naming breaks the usual convention and confuses anyone who reads or regenerates the bindings. All id lookups should go through `R.id` so the bindings build and read like ordinary ones.

Right now `FragmentGroupSettingsBinding.bind` walks `button_submit`, `top`, `tv_about_group` and `tv_group_participants` through `R.id_2`. Each one sets `id` before it calls `ViewBindings.findChildViewById`, so a missing view breaks out of the `missingId` block and that id is named in the error. `FragmentGroupEditAboutBinding`, `ActivityUpdatePricingBinding`, `SpinadaptBinding` and others follow the same pattern. The nested class itself is declared as `id_2` in the R classes, so these references compile today. The problem is only the unclear name. I rename the holder to `id` in the R classes and repoint every binding at `R.id`. I won't add an alias or keep both names, because two holders for the same ids would invite drift.

The values and the lookup order stay the same. So does the early `LayoutActionBarBinding.bind(top)`, so the error behaviour doesn't change. I still need to search the rest of the project for leftover `id_2` references, including any non-binding code. A build that compiles every binding, plus one bind test that drops a view and checks the reported id name, should be enough to confirm this.